Several shared Compose helper types and singletons still have opaque short names: oi4, sy0, ek7, m74, sx0 and ss0. That makes composable bodies hard to read and review. They should get descriptive names, used consistently everywhere, with no change in behavior.

In this lambda's body, the modifier chain starts from oi4.a, the node factory is typed as sy0 and assigned from lx0.b, and the method returns ek7.a. A reader has to look up each of these to see that they are the empty modifier, the layout node factory and the Unit value. The same names recur in other composables, along with m74 for measure policies, sx0.a as the empty-slot marker, and ss0 for the consumed color scheme. So I am renaming each type once, project-wide: oi4 becomes BlankModifier, sy0 becomes LayoutNodeFactory, ek7 becomes KotlinUnit, m74 becomes PlainMeasurePolicy, sx0 becomes EmptySlotMarker and ss0 becomes PackedSchemeColors. Patching comments locally would only document the problem, not fix it.

This has to be a pure rename. The singleton field stays named a, and the call order around startReusableNode, the group keys and the changed-mask checks stay exactly as they are. Every reference must move together, or compilation breaks. That includes comments that name sx0.a. A check that the project builds and that existing composition behavior tests still pass is the right pin.